On Android 8.0 (Oreo) and newer, the passphrase notification from the sync provider never appears. The system drops any notification that has no channel, so users are never told that sync needs their passphrase, and sync quietly stays stuck. The notification should show up on Oreo and later as it does on older versions, with no change in behaviour on older devices.

Today `updatePassphraseNotification` builds its notification with the single-argument `NotificationCompat.Builder(getContext())`, so no channel is attached. It then hands the notification to `NotificationManager.notify` with id 12345. From API 26 on, a notification without a valid channel is discarded, so the prompt for the passphrase never reaches the user. The fix needs a channel id, and that channel has to exist on the device before `notify` is called. I'll add a constant channel id and pass it to the two-argument builder constructor. The single-argument constructor is deprecated anyway.

I'll create the channel just before notifying. The reason is that this is the only place the provider posts a notification, and `createNotificationChannel` is idempotent: calling it again with the same id is a no-op apart from updating the name. Creating it in `onCreate` would also work, but keeping it next to its only use keeps the change small. The call must sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `NotificationChannel` doesn't exist on older APIs. I need to confirm that `Build` is already imported in this file, and add a `NotificationChannel` import. For the user-visible channel name I'll reuse the existing `sync_title` string, and `IMPORTANCE_DEFAULT` matches the old default behaviour. To test it, check on an API 26+ device or emulator that the notification is posted with the channel id and that the channel is registered. On an older API, check that the notification still posts and nothing crashes.